The employee profile screen, like several other screens, swaps its fragments by building a transaction through an unclear class, a_2, and calling single-letter methods on it. Nobody can tell from reading it what the code does, whether it replaces or adds, or which kind of commit it uses. It should use the ordinary, readable fragment transaction API with the same behaviour.

Right now EmployeeProfileActivity sets currentFragment to employeeInfoFragment, or later to existingFragment. It then builds an a_2 directly from the support FragmentManager, calls h with R.id.fragment_container, the fragment and a null tag, and finishes with d. Judging by the sibling call sites, h is a replace into the container, d is a plain commit, and e is the commit-allowing-state-loss variant. So the clearest fix is to get the transaction from supportFragmentManager.beginTransaction() and call replace and commit. I keep commit, not commitAllowingStateLoss, so the state-loss behaviour matches what d did here.

The import has to move from a_2 to FragmentTransaction. The same substitution goes through the other callers: MainMenuController and SlotHintFragment keep commitAllowingStateLoss, CurrencyListCallback keeps its addToBackStack("currency"), and CalendarFragment's f(..., 1) calls become add, with g and i becoming hide and show. A test should check that both code paths still leave the expected fragment in fragment_container and that nothing goes onto the back stack.